Refreshing the share-to-pay screen does not work as intended. The refresh step submits an address, fills availability fields that do not match the share-pay model, and compares the result against navigation screen inputs rather than share-pay ones, so repudiation errors are probably never recognised. The refresh should check availability for the given token and name. It should show loading while that check runs and map the data, region and duplicate repudiations to an error state. Region and duplicate errors should be logged the same way as the screen's other analytics. The view model also needs to re-run the refresh when a duplicate share is added again.

Today the refresh coroutine sets `loadState` to Loading and publishes a `SharePayAvailability` built with `willCall` and `income` from the null-defaulted ids. It then calls `submitAddress` on the repository and treats three `NavigationScreenInput` repudiations as an error. The view model, though, holds its screen input as `SharePayScreenInput`, and its availability is keyed by token and name. The repository call should be `checkAvailability`, and the result should be compared against the `SharePayScreenInput` repudiations. Compared against the other type, the error branch probably never fires. The coroutine also reads `analyticsLogger`, `loadState`, `availability` and `sharePayRepository` from the view model, but those are private there, so they have to become internal. The analytics events should finish with `build()`, which is how the view model logs its screen event on creation.

I am keeping the work in the separate coroutine class rather than folding it back into the view model. I give the view model a thin suspend `refresh(token, name, isHardwareInFocus)` that delegates to it, plus a way to add a duplicate share again. That path logs the add-items event, resets the screen input to None and refreshes with the stored input's token and name, passing `true` for the force flag so the duplicate check is skipped. Null ids still become empty strings, both in the published availability and in the arguments to the check. Loading is still set before the call so observers see it during the check.

The comments and the class doc need to describe checking and adding rather than submitting. A test should pin down the following. The state is Loading while `checkAvailability` runs. Availability carries empty strings for null ids. The force flag reaches the repository unchanged. Each of the three repudiations yields Error and anything else yields Success. RegionRepudiation and DuplicateRepudiation each log exactly their own event, and DataRepudiation logs nothing.